Inactivity reminders are never scheduled when the app is actually opened. Today only the instrumented test starts WorkManager and drives the scheduler by hand. Each app launch should reschedule the reminder milestones so that users who stay away get nudged.

Right now the inactivity reminder test calls WorkManager.initialize with a default Configuration before it gets the instance. That hides the fact that the app itself has no configuration for WorkManager to start on demand. Nothing in MainActivity calls InactivityReminderScheduler.onAppOpened either, so the milestones tagged "pulsing_inactivity_reminders" are only ever enqueued by the test. I want the application to implement Configuration.Provider and return a plain Configuration.Builder().build(), so WorkManager initializes lazily on first getInstance. MainActivity.onCreate then calls onAppOpened on every create. I call it outside the savedInstanceState check, so a recreated activity also reschedules; that should be harmless if the scheduler replaces existing work.

With the provider in place, the explicit initialize in the test has to go, since initializing twice probably throws. The Configuration import in the test goes with it. The test should still confirm that each app open reschedules the milestones and that the worker posts only while the app is away. It also shows that on-demand initialization through the application works under instrumentation. The manifest's default WorkManager initializer probably needs a look, because on-demand initialization usually requires disabling it.